The rewarded-video loader still calls the ad config manager through methods that the new remote-config manager does not appear to offer. It probably no longer builds. It should keep its current behaviour against the new config: the fallback entity, show counting on close, and the price-tier cache check.

VideoLoader touches AdConfigManager in three places. refreshAdEntity gets the placement's fallback entity from getFallbackAdEntity. The close callback records the show under "shipin" through recordAdShow, next to recordEntityShow. playVideo checks isLayeredCacheEnabled before it takes the cached price-tier path. The rewritten AdConfigManager seems to expose this under other names: getDadiAdEntity reads the "dadi" section, and record does the show counting that the test uses to cap today's ids. DatuManager and SplashManager are being moved to the new names too. I map each call one to one and do not add shims under the old names. That keeps the manager's surface small. I still need to confirm that isOpenCache is the real name of the cache-status check and that it reads "cache.status".

getDadiAdEntity returns null for a position with no dadi entry, as the test shows for "datu". The existing null check in refreshAdEntity then still sends that case to onAllFailed. I also keep recordEntityShow beside the renamed record call, so the per-id show caps keep working. A test should pin down three things. First, closing a video records the id, so it drops out of getQpAdId once the show limit is reached. Second, a placement with no dadi entry ends in onAllFailed. Third, the cached path is taken only when the cache is on and skipCache is false.